When the multi-photo picker is opened from the preview screen, the user can keep removing chosen photos even though the preview needs at least three of them. Once only three photos are chosen, the picker should stop offering removal on every chosen photo and tell the user with a toast that starts "At least 3 images require". With more than three chosen, removal should still be offered. Without this, people can return to the preview with too few photos.

The picker opens through an Intent that carries the "extra_from_preview" boolean. Its grid of album thumbnails is `ovr_rv_img_album`, and tapping `viewclikers` on a grid cell adds that photo to `GlobalAppData.instance.selectedImages`. Chosen photos appear in `ovr_rv_selected_img_list`, and each row has an `img_remove_pic` button. For this mode the rule is a minimum of three. The selected-list adapter probably decides the remove button's visibility per row, so it needs to know both the launch mode and the current count, and it has to rebind every row when the count changes, not only the row that was removed. The toast text needs to begin "At least 3 images require".

I pin this down with a Robolectric test in this file. It installs `TestMediaStore` with four images and builds the activity with an Intent from `RuntimeEnvironment.getApplication()` that sets the extra, so I need that import. Before clicking each grid cell I call `awaitImage` on its thumbnail, because a click on a cell that has not finished loading may not register, and after all four clicks I `settle()`.

The test checks four things. With four photos chosen, the first chosen row's remove button is VISIBLE. Tapping that button leaves exactly three photos in `selectedImages`. The latest toast begins with the expected text. All three remaining rows then show `img_remove_pic` as GONE. The last check catches a stale rebind, where only the touched row would update and the others would still offer removal.